In the toggle notification, what an app toggle's item is described as depends on whether its icon loads. If the icon lookup fails, the item shows only the generic type name, so you cannot tell which app it is. Every app toggle should always be described by its package name.

Today, when building each notification item, `description` starts as `type.getName()`. For `ToggleType.APP`, the same try block loads the icon through `Ultility.drawableToBitmap(getApplicationIcon(packageName))` and then replaces `description` with the application label. If the icon call throws, the label line never runs. The catch falls back to `R.mipmap.ic_launcher` and leaves the generic type name, which does not identify the app. A label lookup failure after a successful icon load has the same effect. So the text for the same toggle changes with whether the icon happens to load.

I'll choose the description before the try, as `packageName` for APP and `type.getName()` for other types, and drop the label lookup. That way the icon fallback has no effect on the description. Non-APP toggles keep their type name. Other call sites that draw launcher icons now go through `drawableToBitmap` too. A test should pin down that an APP item carries its package name both when the icon loads and when it falls back.